The pre-API-26 backend is called AuthServiceClient2. The name reads like a leftover second draft and tells a reader nothing about its role next to AuthnrClient. It should carry a name that marks it as the legacy path, used consistently everywhere it is referenced.

AuthServiceClient picks its backend by SDK level. From 26 up it uses AuthnrClient. Below that it uses the singleton from AuthServiceClient2.getInstance(), which starts the service and waits for it when needed. The trailing "2" hides that split, so I am renaming the class to LegacyAuthClient. That covers its TAG, which is derived from getSimpleName(), so log output will show the new name. It also covers the InstanceHolder and the private constructor. A typealias-style wrapper or keeping the old name alongside makes no sense for a package-private final class. A plain rename is cleaner.

In AuthServiceConnection, the client field's type and the two AuthLog.logVerbose tag references have to follow. Behaviour there stays the same, including the note that client must be set before onServiceDisconnected runs. AuthServiceClient's backend choice and isFeatureEnabled call change too, as do the comments in AuthnrClient that name the old class. I'd still grep for string mentions or log filters keyed on "AuthServiceClient2". A test need only confirm that below SDK 26 the backend is the LegacyAuthClient singleton.